The shared hash-combining helper has moved out of the `util` package into `hashing`, and its methods have new names. `FuelTicketResponse` and other response/request classes still call the old location and names, so they need updating. Their hash values should stay exactly what they are today.

Today `FuelTicketResponse.hashCode` computes `text.hashCode()` plus `util.HashCombiner.combineHash(suggestion.hashCode() * 31, 31, source)`. The comment says `text` is added last, mirroring the order in `equals`. With the helper now at `hashing.HashCombiner`, the string variant is `mixString`. So the fix is to swap the import and the method name and keep the arithmetic and argument order exactly as they are. I could leave a forwarding shim in `util` or inline the multiply-and-add, but both would keep the old name alive or copy logic, so a direct reference to the relocated helper is cleaner. I still need to check that `mixString` treats the string argument the same way `combineHash` did, including a null `source` if that can happen. Otherwise hashes shift silently.

Every other caller must move too. `FuelLogRequest`, for example, also uses the double and boolean variants, which are now `mixDouble` and `addBoolean`. I'll search the project for any remaining `util.HashCombiner` references. A test should fix a sample `FuelTicketResponse` and assert its `hashCode` equals the value from the old formula, and that equal instances hash equally.